The generated binding classes call several differently named ViewVisibilityHelper methods that all appear to do the same thing: show a view when a boolean is true and hide it otherwise. In this reply-item binding it is visibleOrGone; elsewhere it is setShown, setIconVisible, setVisibleIf, setVisibility or setViewVisibility. Readers cannot tell which variants really differ. The bindings should use one clear show-or-hide helper consistently, so that only helpers with genuinely different behaviour keep their own names.

In the reply item binding's executeBindings, the block guarded by dirtyFlags & 0x9L toggles emptyView, replyIconView, topTag, topDivider and splitLine with ViewVisibilityHelper.visibleOrGone. The block guarded by 0xbL does the same for moreLayout, because moreBoolean depends on both data and self. Other bindings already use ViewVisibilityHelper.setVisible for the same boolean-to-visibility job, so visibleOrGone is probably just another name for that behaviour. I still need to confirm in the helper class that visibleOrGone, setShown, setIconVisible, setVisibleIf, setVisibility and setViewVisibility all map true to VISIBLE and false to the same hidden state as setVisible. Any that differ must keep their own name.

Here I switch each visibleOrGone call to setVisible and leave the dirty-flag grouping unchanged. vIconView keeps visibleOrInvisible on purpose. The comment says it must hold its layout space, so forcing it into the same helper would change the layout. The same cleanup touches the other bindings that use the alias names. It also sweeps in two similar renames: setCountText becomes bindText, and setTopStartMargin becomes setMargins. Once nothing calls the old helper methods, they can probably be removed. I need to search the whole project first, because layout XML binding adapters may still refer to them by attribute name.

A test should pin down the results. For each toggled view, true must give VISIBLE and false must give the same hidden state as before. vIconView must still become INVISIBLE, not gone. moreLayout must update when only self changes.